The pull-to-refresh layout, its listener callbacks and every screen that uses them refer to the refresh interface by a short, unclear name in an equally unclear package. Readers cannot tell what the callback parameter is. The interface should have a descriptive name and package, so the code reads plainly.

KmRefreshLayout implements an interface called j from com.d.a.a.a. RefreshListener's onRefresh and onLoadMore take a j. Every anonymous listener in F1, FmArticles, ActProfile and ActCustomerService imports j and overrides onRefresh with it, and those in F1 and FmArticles override onLoadMore with it too. KmRefreshLayoutTest also casts the layout to j before calling finishLoadMore. Nothing about behaviour is wrong. The cost is readability: the name says nothing about what it is.

I'll give the interface a meaningful name and home, com.scwang.smartrefresh.layout.api.RefreshLayout, and keep it as an interface. I won't switch the callbacks to take KmRefreshLayout directly, because listeners stay typed against the abstraction and the layout's internals stay out of their signatures. The same pass gives the other opaque types descriptive names too, such as the view holder and the location helper.

This is a pure rename, so every override's parameter type has to change together, or @Override stops compiling. The anonymous subclasses need the most care. The existing test should still pin down the behaviour: a load-more drag fires once and blocks a second one until finishLoadMore is called through the interface, after which another drag loads again.